On the hotel booking review screen, if saving the traveller profile, the cart review, or the provisional booking call fails (for example, the server is unreachable), the error is only logged. The screen never hears back, so it can keep showing a progress indicator and the user gets no feedback. Any failure of these three calls should still reach the view, marked as having no response, so the screen can stop waiting and tell the user that something went wrong.

In the presenter, addOrUpdateTravellerProfile, bookingReview and hotelProvisionalBooking each subscribe to the hotel API on the IO scheduler and observe on the main thread. Each success branch hands the response to onTravellerProfileResponse, onCartReviewResponse or onProvisionalBookingResponse. Each error branch only calls Logger.log with the throwable's message. So when the stream errors, nothing reaches the view. In the review controller, progress is hidden only inside those response callbacks, so a failed call probably leaves the spinner up indefinitely.

The view callbacks already handle a null response: the controller checks for null and returns early. The smallest fix that fits is to keep the logging and also call the same response handler with null from each error lambda. I prefer this to adding a separate error callback to the view contract, which would touch every implementation. It also means the existing hideProgressBar calls in the controller run on failure too. I'm assuming the presenter's on*Response helpers forward null to the view without dereferencing it; that still needs a look. The doc comments above each method should now say that errors reach the view as null.

In the controller, each null branch should show a short generic error toast (nu_sdk_error_generic) before returning, so the user sees that the step failed. A test should point a real HotelsApiObservableImpl at a channel that cannot connect and call hotelProvisionalBooking. It should then wait until the view's handleHotelProvisionalBookingResponse has been invoked and assert that the booking is null. The fake view needs an explicit "answered" flag, because a null booking alone cannot distinguish "called with null" from "never called".